The heating certification screen calls its helper utilities through short, meaningless class and method names (a0.b, a_2.b, r.a). Nobody reading the screen can tell what is being checked or launched, and the sibling business screens are being moved to the readable names of the same utility library. The screen also requests the upload image configuration through a method name that probably no longer matches the API service. The screen should build against the current API service and read clearly. Its behaviour must stay the same for the fill-note hint, phone prefill, bind-card prompt, masked card fields and image template loading.

Right now the screen imports three helpers with opaque names from the blankj utility package. It uses r.a in two places: to hide the explanation text when a template's fill note is empty, and to decide whether to clear the name, address and card-number fields when etern is empty. It uses a0.b to decide whether the stored user_name should prefill the phone field. It uses a_2.b to launch AccountAuthActivity from the bind-card popup, which appears when the current card has no consumer number. Separately, loadImageTemplates calls getUploadImageConfig on the API service.

Each name hides its meaning. The same library has readable classes for these helpers, and the other screens are being moved to those calls for the same jobs. In the transfer screen, the opaque ObjectUtils.a becomes ObjectUtils.isEmpty for the fill note, and ActivityUtils.b becomes ActivityUtils.startActivity. In the ladder-price screen and the name-report fragment, a0.b becomes StringUtils.isTrimEmpty for the same preference check, and r.a becomes ObjectUtils.isEmpty. So I map r to ObjectUtils.isEmpty, a0.b to StringUtils.isTrimEmpty and a_2.b to ActivityUtils.startActivity. I could rewrite the checks with TextUtils.isEmpty, which this file already uses for the consumer number. But TextUtils.isEmpty treats a whitespace-only string as non-empty, unlike isTrimEmpty, and it would make this screen differ from the others. Keeping the same library keeps behaviour and style consistent.

The risk is changing what the checks mean, so I keep the semantics as they are. isTrimEmpty treats a whitespace-only user_name as empty, so the phone field still gets cleared in that case rather than filled with blanks. That matches how a0.b is used in the other screens. ObjectUtils.isEmpty handles null as well as empty strings, which covers a missing fill note. It also covers etern whatever its declared type is, though I still need to check that type to be sure the empty branch means the same thing. The popup still passes finish as the cancel action.

For the API call, I rename the call to getUploadImgConfig. The transfer screen's call is being renamed in the same way, to getResources. I still need to check the service interface to confirm the method exists under that name with the same parameter map and the same BaseModel<UpdateImgEntity> response. No other lines in this file use the old names, but other screens probably still do and need the same pass.

A test should cover these cases:
- A template with an empty or null fill note hides the explanation; a non-empty note shows it.
- A whitespace-only or missing user_name leaves the phone field empty; a real one prefills it.
- With no consumer number, confirming the popup opens AccountAuthActivity.
- An empty etern clears the three fields.
- Image templates still load for a given typeId.